SaveData's accessors are misnamed. getSkills returns the worn equipment, getStat returns a prop count, and getEquipIds returns attribute points. Anyone reading the shop, enhancement or scene code, or the tests built on them, is misled about what is being read. The names should say what each one holds.

SaveData's accessors carry names that don't match their data. Scene.refresh sums affixes from SaveData.getSkills(), which is the worn-item array. The medal check reads getStat(3 + medal) as a count of props. getEquipIds() holds spent attribute points. getEquipSlot/setEquipSlot hold the skill key bindings. In this test the enhancement flow takes "the worn weapon" via getSkills()[0]. The comment beside it talks about equipment while the call says skills. I'm renaming at the source (getEquipment, getPropCount, getAttributePoints, getSkillKey, getSkillLevel, setHeroLevel, equip and so on) rather than adding comments or aliases, so that the old misleading names don't survive.

Every caller has to move in the same step: EnhanceScreen, SkillListRow, Scene, TownTest, MenuTest, and this test. Otherwise the build breaks. Behaviour should not change at all, because each rename keeps the same backing data. So the tests keep their assertions as they are. They still check that the paid enhance reaches level 20 on equipment slot 0, that the failed purchase leaves the level unchanged, and that reloading through initAll and loadHero reads the saved level back.